When the backend call to send device info fails, the SDK stays stuck in its "upload in flight" state. After that, every later device-info submission is only stored as pending and never reaches the backend. A failed send should leave the SDK able to try again on the next call.

The method stores the info with deviceInfoManager.setPendingDeviceInfo. If deviceInfoSending is already true, it returns early. Otherwise it calls backendClient.sendDeviceInfo. The comment says the flag is cleared again in notifyDeviceInfoSent. When sendDeviceInfo throws BackendException, the method wraps it in SdkException and rethrows, but nothing resets the flag. Where the flag is set to true is in lines I am not looking at, but the early-return check means it must be set before the call. So once one send fails, no later call ever contacts the backend, and the pending info probably just sits there.

The smallest fix is to reset deviceInfoSending to false in the BackendException catch, just before rethrowing, and update the comment to match. I am choosing this over a finally block. On success the flag has to stay true until notifyDeviceInfoSent fires, and a finally would break that single-flight rule. Other unchecked exceptions from the client would still leave the flag set, and that still needs a look. A test should make sendDeviceInfo throw once, check that SdkException keeps the status, then call again and verify the backend is contacted a second time.